The component-backed provider classes, such as RxDialogFactoryProvider, implement a provider interface named cc.a_2 and null-check with v6.a_2.s. Both names are unclear to anyone reading the code. They should use the standard javax.inject provider contract and Dagger's own null check from the component, so the DI wiring reads and behaves like ordinary Dagger code.

Today RxDialogFactoryProvider implements cc.a_2. Its get() asks the ScreenDependencies component for the DialogFactory on every call and passes the result to v6.a_2.s before returning it. Nothing is cached. Judging by how it is used, v6.a_2.s is probably a not-null check. The trouble is only in the names: neither the interface nor the helper says what it is. The same pattern repeats across many sibling providers, including ContextProvider, LogKitManagerProvider, ResourcesProviderProvider, SessionProvider and ExecutorProvider.

I'll have the class implement javax.inject.Provider and replace the helper with dagger.internal.Preconditions.checkNotNullFromComponent. That is the check Dagger uses for values returned by component dependencies, and its failure message says the null came from a component method. That is a better fit than a plain not-null check. get() keeps returning Object and keeps delegating on each call, so callers are unaffected.

Anything that still expects cc.a_2 needs a look so the types line up. The remaining providers should move together. A test should check that get() returns whatever the component supplies, and that a null from the component now throws a NullPointerException.